The second-hand listing test only checks that the first Cedar Garden listing appears. It passes even if the page shows just one item or the loading indicator stays on screen. The test should confirm that the full list has loaded and that loading has finished.

In the test, after reaching SecondHandListActivity, the code waits up to 8000 ms for "Cedar Garden 3室2厅 南" to appear among StartDriver.visibleTexts(list), and then asserts that same single text. That proves very little. If only the first row renders, or the loading view never goes away, the test still passes. A second listing from the same community, "Cedar Garden 2室1厅 南北", is probably also in the fixture data, so checking both shows the list really came from the data source.

I'm keeping the until-wait on the first text as the sync point. Then I strengthen the assertion to containsAll over both titles, keeping the visible-text dump as the failure message so problems are easy to diagnose. I also assert that R.id.loading is not shown, so the test fails if the spinner stays up over the results. Using isShown covers a hidden parent as well as the view's own visibility. One thing still needs a look: the layout must actually contain a loading view with that id, or findViewById returns null.